The task code calls the log helper and FileUtils under several different names. This file uses LogUtils and imports utils.FileUtils, and its neighbours import FileUtils from other packages. One logging entry point and one FileUtils location are wanted, so the calls resolve consistently and the code is easier to follow.

In AuthResultListener, the case 1 branch of the dismiss handling calls LogUtils.logInt twice in a row with "A=", clickEvent.position and the tag "mDisMissd". It imports FileUtils from utils. The other task files reach the same kind of helpers as DebugLog or through app.util, app.utils, app.helpers or app.storage. The shared AppLog object in gt.files.filemanager.utils is meant to cover all of these names. Each of its members except childPath, logInt included, logs Log.e(tag, prefix + value). So I point the two calls at AppLog.logInt, add its import, and switch the FileUtils import to gt.files.filemanager.utils.

I keep the duplicated call and its arguments exactly as they are, so the log output does not change. I rename at each call site instead of keeping aliases, except in the app.filecopy files, which import AppLog as DebugLog. The remaining callers and any leftover old helper classes still need a check. A build is the main test. A check on the log output should find the "mDisMissd" tag with the position value.